Log calls across the resource engine, resources, the resource factory and the plugin engine pass bare integers such as 1, 2, 3, 4 and 6 as severity. A reader can't tell what each number means without looking up the logger, and a wrong number is easy to slip in unnoticed. Every log call should state its severity by name (fatal, error, warning, info, debug) and keep the exact same levels it has today, so that log output does not change.

Right now ResourceEngine calls Log.write with literal levels. It uses 1 when the root resource fails to open, when createResource returns null. It uses 2 for most ResourceException catches that then continue. It uses 3 for one ResourceException that is only warned about. It uses 6 for the "Saving copy of … as …" trace before copyFrom. The other classes do the same, and the plugin engine also uses 4 for "Not a plugin". The meaning of each number lives only in Log, so nothing in this code says whether 2 is more or less severe than 3. I'm giving the levels names on Log: FATAL=1, ERROR=2, WARN=3, INFO=4, DEBUG=6. Then every call site can say what it means.

I'm keeping the change purely mechanical. Each number maps one-to-one to its named constant, and I'm not reassigning any severity, even where the choice looks questionable. For example, "Resource changed externally" in Resource logs at level 1 and becomes FATAL. Changing levels would alter what users see at a given threshold, and that belongs in a separate decision. The constants must be compile-time ints equal to the old literals. Level 5 has no name here, so I'll check whether anything uses it before deciding whether to name it. Every Log.write caller in the project needs the same treatment, including files beyond these four. A test should check that each constant equals its old numeric value, and that filtering by threshold behaves the same as before.